The series detail screen goes wrong when the login state changes while it is open. Each login event adds one more item spacing to the course list, so the gaps widen with every login or logout. The layout set up after an event also differs from the one built on opening. A user who stops being VIP never gets the preview and buy-member views looked up. After a switch to VIP, the hidden preview still restarts on resume. The screen should look and behave the same after any number of events as it does on first opening. The activity should also follow the renamed base and Rx calls.

Today onCreate sets the activity up with initBase and getViewerComponent().inject(this), then subscribes to LoginStateEvent through the unclear chained a(...) calls. The onEvent handler keeps its own copy of the layout switch in showUser. For a VIP user who is not 9999999 it hides the stub, shows the privilege title, sets a two-span horizontal GridLayoutManager and a top margin of 160. Otherwise it shows the stub, sets a horizontal LinearLayoutManager and a margin of 720. Its own comment says it does not look up the video or text views. It then adds a new ItemDecoration on every event, and showUser adds another when it runs.

That duplication causes both faults. RecyclerView sums the offsets of every decoration it holds, so each event adds another scaled 30 on the right and 56 at the bottom. The copied branches have also drifted from showUser. When a VIP user is demoted, the stub becomes visible, but videoView and the buy-member view stay null, because showUser took the VIP path and never found them. The comment in showUser says those fields stay null on that path.

I will make onEvent simply call showUser(event.getUser()), so opening the screen and reacting to an event share one code path. The decoration does not depend on which layout is in use, so it belongs in the view setup, attached once right after recyclerView is found. I could guard the add inside showUser, or remove old decorations first. Adding it once where the view is created is simpler and leaves no state to track. The old handler also assigned the user field directly. I still need to check whether showUser stores the user, because anything else reading that field would otherwise see the old value.

One case is left that routing through showUser does not fix. A non-VIP user who logs in as VIP first had videoView found by the non-VIP branch. The VIP branch hides the stub but does not clear that field. onResume checks only videoView != null and a non-empty videoUrl, so it would restart playback inside a hidden stub. I will add a check that viewStub is VISIBLE. In the opposite direction, a second pass through the non-VIP branch makes the stub visible again and repeats the lookups. I should confirm that findViewById still finds the views after the stub has already been inflated. Setting the click and focus listeners a second time only replaces them.

Other changes go with this. The base class now offers setupComponent and getActivityComponent. The presenter is attached with attachTo, as in SeriesListActivity and SeriesVideoActivity. The Rx chain uses compose for RxSchedulers.mainThread() and subscribe for the EventSubscriber. manager.b(...) becomes setOrientation(LinearLayoutManager.HORIZONTAL) in both branches. The presenter's renames to showProgress, dismissProgress, showToast and add must line up with these calls, as must the FeedbackView constructor argument.

A test should send several LoginStateEvents and check that each item's offsets still equal one scaled 30 right and one scaled 56 bottom. It should check that VIP to non-VIP leaves videoView and the buy-member view non-null with a margin of 720. It should check that non-VIP to VIP gives the grid, a margin of 160 and the visible privilege title. It should also check that onResume does not call play once the stub is hidden, even though videoView is still set.